The account-flow test in AccountJobsTest stops short of the profile detail screen. It opens a learner's detail from the manage-profiles list, checks the first name, and goes straight on to the avatar picker. It never checks what the detail screen shows, never saves an edit, and never opens the goal editor. The More section now uses the onboarding profile detail screen, so the test should cover that screen. It should confirm the name, board and class are shown. It should confirm that saving an edited name reaches the server and the list shows it. It should confirm the goal editor opens. The avatar step should still work afterwards.

Today the test reaches the manage-profiles list, collects the learner names, clicks Ravi's right icon, and waits for ProfileDetailFragmentMore. It then asserts linkedProfile's firstName is "Ravi" and clicks editIconView to reach SelectAvatarFragmentMore. That checks the model behind the screen but not what the user sees, and it checks nothing about saving. The More flow now opens the onboarding ProfileDetailFragment instead, so the import and the awaited type both have to change. The test also has to read the screen's own binding fields rather than a linkedProfile property.

I want the test to check three things. The screen shows the name in inputField, the board in emailView and the class in gradeView, which I expect to be "CBSE" and "Class 10" from the test data. Save sends the edit. And the list later reflects the saved name. Since the list is reloaded after a save, I'll write a small local helper. It takes the current name and a new name, re-awaits ManageProfileFragmentMore, and waits for the adapter to have items. It finds the row by label, opens the detail, and waits until inputField holds the name so async loading doesn't race the assertion. Then it types the new name and clicks titleView, which I take to be the save action. Finally it waits for the user_detail_updated message anywhere in the root view. A toast or snackbar may take a while, so I give that wait the longer 10000 timeout.

Because the edit really reaches the server, it leaves server state behind. Other tests probably rely on the learner names, so I rename and then rename back in the same test. That also makes the second call check that the list picks up the new name. I choose Mira rather than Ravi. The save appears to keep the app's current language for the profile, and Mira's language is the app's, so saving her doesn't change anything else. Renaming Ravi might quietly change his language. I'll say this in a comment so nobody switches the name later without knowing why.

Between the two calls I press back through onBackPressedDispatcher. The second call awaits the list again, which tests that the rename appears there. The detail returned from the second call, with Mira's name restored, is where the rest of the flow continues.

Next I click subtitleView, which opens goal editing, and await NewTelnoLioFragment. I don't just check the fragment exists; I wait until its telnoLioList contains a view with text "CBSE", so the goals have actually loaded. Then I press back and await ProfileDetailFragment again, since the back stack should return to it. From there editIconView leads on to the avatar picker, and the existing avatar-to-home steps stay as they are.

Edge cases: names.indexOf returns -1 if the rename didn't reach the list, and row would then fail. That is an acceptable failure signal but a noisy one, so the settle on the adapter count matters. If the save message never shows, the test fails at the assertTrue after the settle, not in some later step. The new View and R.string usages depend on imports I should check are already in the file.